Two gameplay glitches need fixing. Track loading reads header field 8 from the wrong offset in resource "/3", so the value is wrong. And on a scene change, the new scene is drawn before its first update has run. Both should match the intended behaviour.

When loading a level, the code opens "/3", seeks to the level, skips 0x90 bytes and then reads trackHeader[8] followed by further bytes. The 0x90 (144) skip lands at the wrong place in the record, so trackHeader[8] and everything read after it are probably misaligned. The skip should be 216 instead. I am keeping the sequential reads after it as they are, since they depend on this position. Whatever consumes trackHeader[8] and the later fields deserves a look afterwards.

In the main loop, every scene branch falls through to frameCount++, then updateScene(), then drawScreen(). Drawing after the post-update means a frame that changes scenes shows the new scene before its first update. Swapping the last two calls makes the repaint show the scene that was current at the start of the frame, so a new scene is first drawn after its first update. I am updating the comment to say this. A test should check both the header value read for a level and that no frame draws a scene that has not yet been updated.